The Firebase CSV failure handler, like the other VpnListSyncer callbacks, names its constructor parameter and a local copy of the owner field `vpnSyncer1`. That name is unclear and the copy adds nothing. Please tidy the naming so the handlers read cleanly, with behaviour unchanged.

Today CsvFirebaseErrorHandler takes a VpnListSyncer as `vpnSyncer1` and stores it in `owner`. Then onFailure copies `owner` into a local also called `vpnSyncer1` and uses that local for logging DOWNLOAD_FAILED_CSV_FIREBASE and for falling back to syncVpnList(3). The local only repeats the final field under a worse name. I'll name the constructor parameter `owner` so it matches the field, drop the local, and refer to `owner` directly. Renaming only the local would leave the constructor still saying `vpnSyncer1`.

The field is final and set once in the constructor, so reading it directly behaves the same as reading the copy. The event, the message text and the argument 3 stay as they are. CsvCopyHandler, DownloadProgressListener, CsvServerCallback, AssetCopier, DownloadNeededFilter, DownloadProgressHandler and FirebaseConfigConsumer get the same treatment. Nothing needs a new test. An existing test that onFailure logs the event and calls syncVpnList(3) should still pass.